The app hard-codes backend server addresses, including the avatar image URL in ClassCircleActivity's sample data. Pointing a build at a different server means editing strings scattered across many files. The server address should be overridable by one setting, with the current addresses kept as defaults.

Right now ClassCircleActivity fills in sample entities, and for even indices it sets a full literal image URL. Scheme, host and port are all fixed in that string. The manager classes (SignInManager, LiveManager, CartManager, VideoManager, BanStudyManager and probably others) build request URLs the same way. I'll route every address through one shared helper in the helper package. It returns the growup.server system property when that is set, and otherwise the address passed in.

I'm keeping the literal host at each call site, not adding a single global host constant. The app uses more than one backend, on ports 8081 and 8082, so each call keeps its own default and only the path is appended. One edge case: the override replaces every host, whichever port the default names. A test should check that with the property unset, each URL is exactly the same as today, and with it set, the prefix changes and the path stays the same.